The fixtures screen no longer builds. The local database helper, the result callback, the prompt dialog and several model, dialog and navigation classes now live in new packages or have new method names, and FragFixtures still uses the old ones. It needs to compile against the current APIs and behave as before: load fixtures for the selected sport, show match details with team colours and stadium art, handle reminders and watch buttons, jump to the sport's channel, and log the watch event to analytics. It is a core sports screen, and nothing ships while it fails to build.

FragFixtures still points at the old world. It imports DatabaseHelper from the tablet database helper package, ResultCallback from the phone castasync callback package, and PromptDialogView from the tablet view package. It also calls many members that have since been renamed: getFixtures on the helper, getLogoPath, getColor, getHomeKitColor and getAwayKitColor on TeamVO, getStadiumId, isPreGame and getKickoffText on the fixture, isAvailable on Channel, getMatchTime on the reminder, close, setContent and showAt on the reminder dialog, show4 on SubscriptionDialog, and p() on the stream server. On the navigation side it calls openPage and tabBar on MioTVGO, showNews on FragFootball and reload on FragHighlight. It also overrides onError2. Each of these fails to compile against the reworked classes.

The fix is to move each reference to its new name, one for one, and leave the control flow alone. DatabaseHelper now lives in tablet.data.local, and its comment says sports rows are scoped by the sport id written into FixtureVO.venueName. So getFixturesByVenue with AppConfig.defaultVenueName is the right replacement in both places that load fixtures inside the "VS_DB" synchronized block. ResultCallback comes from api2, and the listener type becomes PromptDialog.OnDialogActionListener to match what MioTVUtils now imports. The ContentListener override becomes onError, and I need to check that the interface really declares that signature and not a second overload. I prefer this over adding compatibility shims in the moved classes, because other callers such as FixtureAdapter already use the new names. Keeping two sets of names would only hide drift.

A few mappings are less mechanical, and I want to check them rather than assume. The guard before opening the sport channel currently tests channel.getUrl(). The new code tests getLogoUrl(), which changes what counts as a usable channel. I need to confirm that getLogoUrl is truly the successor field and not a different property. For the free-watch channel built from AppConfig.channelInfoMap, getChannelId becomes getId, and getChannelName becomes getGenre for setShortName. That one looks odd, so I have to check in ChannelItem2 which accessor now holds the channel name. The analytics call changes from liveChannelWatch, buildChannelBundle and sportsFixtureSource to liveTvWatchTv, buildEntryBundle and sportsMatchDetails. I should make sure the argument order of buildEntryBundle still matches channel short name, platform, then source.

The kit-clash rule should keep its meaning. When the home primary colour and the away secondary colour are both non-empty and equal, the away side uses getShirtColor(true). Otherwise it uses getShirtColor(false), and the fixed fallback colours still apply when a colour is null. The stadium image name now comes from getStadium(), and the blur or sharp base URL still depends on the pre-match flag. Reminders still parse the round name as an integer key into reminderMap, so a non-numeric round name still throws as before.

There is also impact outside this file. FixtureAdapter now calls setReminderText on FragFixtures, so that method needs a look to confirm it exists with the expected parameter. The MioTVGO navigateTo and actionBar members, FragFootball.selectNewsTab, FragHighlight.loadData and the stream server's stop also need confirming. Any other caller of the old DatabaseHelper package probably needs the same import move.

For tests, a fixture list seeded under one venue should load only that venue's rows through getFixturesByVenue. A home and away pair with matching primary and secondary colours should give the alternate away colour, and a non-matching pair should give the normal one. A pre-match fixture should pick the blur stadium URL and a started one the sharp URL. The channel-jump path should show the "No channel found." toast when the channel or its checked fields are null. The watch action should log the analytics event with the sportsMatchDetails source and "ChromeCast" or "Mob" depending on AppConfig.isCasting.